The file list adapters for files, folders and media no longer build against the shared list-delegate base class, the file time formatter and the file-list callback interface. Those now expose different method names and, for view-type matching, a typed item instead of a plain Object. Until the adapters match, the module does not compile, and the file browser cannot show rows, their dates, load more pages, or forward taps and menu presses. The adapters should compile against the current APIs and behave as before: the same layouts, the same date text, the same paging and the same tap handling.

Today FileAdapter overrides accepts(Object, int), casts the item to KdFileInfo and hands it to isFileItem. It returns its row layout from getLayoutId. It fills the two date fields with FileTimeFormatter.formatDay and formatMinute, hiding the day field when that text is empty. The two "load more" footers call callback.loadMore(pageParams) after switching their tip text to the loading string. One branch of the click handler calls callback.openSource(kdFileInfo, position). Opening a file calls callback.onItemClick("doc", false, position, kdFileInfo), and the menu calls callback.onItemMenuClick. None of these names match what BaseFileAdapter, the formatter and the callback type now expose, so the file fails to compile. FolderAdapter and MediaAdapter are in the same position.

The fix is to rename the calls, not to add adapter shims. The base delegate probably declares isForViewType with the generic item type, so I take KdFileInfo directly and drop the cast. getItemViewLayoutId replaces getLayoutId. formatRelative and formatTime replace formatDay and formatMinute. On the callback, showContent takes the page params where loadMore did, onFileActionDetail takes the four arguments onItemClick took, onFileAction replaces onItemMenuClick, and onItemMoved takes the item and position that openSource took. Keeping the old names through a local wrapper would only hide the mismatch and leave two vocabularies in play.

The risk is in meaning, not in syntax. onItemMoved does not obviously mean "open this source", so I still need to check that the callback implementation behind it really opens the item in that branch. The same goes for showContent as a paging trigger. For the formatter, the day field's visibility still depends on the returned text being empty. If formatRelative returns text where formatDay returned empty, or the reverse, rows will look different, so I should look at what formatRelative returns for dates such as today. The "doc" and "imageAndVideo" type strings and the select-mode flag pass through unchanged. Nothing else in the row, such as the divider rule, is touched.

FolderAdapter and MediaAdapter need the same renames, and every callback implementation has to be checked against the new names. A test should confirm that isForViewType picks out files, folders and media correctly. It should also check that tapping a footer calls showContent with the stored page params and sets the loading text, that file and menu taps reach onFileActionDetail and onFileAction with "doc", the position and the item, and that the date fields show the same text as before for a fixed timestamp.